The web page reader is opened from several places, and each one passes the page URL under its own hand-typed extra key. Some use "url" and the shared constant says "weburl", so a caller using the constant can reach the reader without a URL. One agreed key is wanted.

When QRCodeActivity scans a code, it builds an intent for ReaderWebviewActivity and puts the result under the literal key "url". SquareServiceAdapter does the same with jumpurl. BaseConstant already has WEBURL, but its value is "weburl", which does not match those literals. A caller that trusts the constant would send a key that probably doesn't line up with what ReaderWebviewActivity reads, so the reader would get no URL.

I'll set WEBURL to "url", since that key is already in use, and have both callers use the constant. Changing the literals to "weburl" instead would mean editing the reader and every other sender, which is riskier. What still needs a look: how ReaderWebviewActivity reads the extra, and whether anything else puts or reads "weburl" and would break when the value changes. The other extras, "isshowhead" and "isService", stay as literals for now. A test should check that the reader gets the scanned URL under the key it reads.